On the home screen's subject pager, swiping away from a subject page while its exam countdown request is still pending can crash the app. When the answer comes back after that page's views are released, it should be dropped quietly. Pages still on screen should keep showing their countdown.

Today `showBackTime` in `QuestionsItemFragment` checks only that `backTimeBean.getData()` is non-null, then writes "考试倒计时…天" into `tvBackTime`. ViewPager only keeps pages near the current one alive. When it releases a page, unbind sets `tvBackTime` to null, but the countdown request that page fired is still out. When its answer arrives, the setText call hits a null view. On a device that exception reaches the thread's handler and ends the app. The smallest fix is to also require `tvBackTime` to be non-null before setting the text. I could try to cancel the request on unbind instead, but that would mean reaching into the presenter and network layer. A guard at the point of use covers any late answer. Null data still leaves the old text alone.

The test in HomeRulesTest opens the subject page, jumps to page 2, and returns to page 0 while page 2's requests are pending. It waits for page 0's countdown text, then sleeps so the late answers arrive. The thread's uncaught-exception handler is swapped to rethrow as an AssertionError, so a crash fails the test instead of going unnoticed. The original handler is restored afterward.